The Robolectric test for the notification permission screen builds the activity and never tears it down. If the test fails partway through, say before the "通知を許可する" button is clicked or before the permission result is handled, the screen is left with a Compose frame still pending. Compose's frame dispatcher lives longer than a single test, so that pending frame can keep the screens of later tests in the same run from drawing. Their failures then have nothing to do with what they test. This test should always clean up after itself, whether it passes or fails.

Right now the test launches StartupActivity, drains the started activities, and then builds NotificationPermissionActivity with Robolectric.buildActivity(...).setup().get(). It only keeps the activity, not the controller. After that it finds the "通知を許可する" node by its semantics, invokes its click, answers the permission request with PERMISSION_GRANTED, and checks that MainActivity is started next. Nothing pauses, stops or destroys the activity. I think the danger is this: Compose's frame scheduling outlives the test, so a frame still pending on the main looper when the test ends, especially after an assertion throws mid-flow, can block the Compose screens of the tests that follow.

I'll store the ActivityController in a nullable field and fill it through also { screen = it } in the builder chain, so the rest of the test body stays as it is. An @After method then drives the controller through pause, stop and destroy, and idles the main looper once so the last frame can run. I'm doing the same in the walk-through test, but that one also has to un-pause ShadowChoreographer and step the clock, because its animations never end. This screen doesn't pause the choreographer, so a plain idle should be enough. Teardown can't be moved into the test body, because a failure would skip it.

Edge cases: the test can fail before the controller is assigned, so the field stays null and the safe calls skip teardown. The activity may already be partly torn down, or its teardown may throw, so the teardown and the idle each go in their own runCatching. That way a teardown error can't replace the real failure, and the looper still gets idled. The check that matters is that later Compose tests in the same run still render after this one has failed partway.